The duration display code in the history list and the detail screen reads as if the stored duration were in hours, but it is in minutes. That misleads anyone who maintains the formatting or the average pace. Rename things so the code reflects the real unit. The displayed output must not change.

In onBindViewHolder, the whole-number part of histitem.Duration goes into a local named h. The fractional part times 60 becomes the seconds. The text is then built from h / 60, h % 60 and s. That arithmetic only makes sense if the integer part counts minutes: dividing by 60 gives hours, and the remainder gives minutes. So the name h is wrong, and a reader could easily "fix" the math into a real bug. I'll rename it to m and leave the computation alone, so the HH:MM:SS string comes out exactly as before.

The detail activity repeats the same pattern and needs the same rename. There the variable is also reused for the pace. Duration divided by distance (or by miles via 0.621371) gives minutes per unit, printed as MM:SS, so m fits that case too. This is purely a readability change. Any test should confirm that a given duration still formats to the same string in both places.